The paged list queries for categories and the other CMS listings cast the page start offset to long before calling the repository's find. That cast no longer fits the repository's paging call. Listing should keep returning the same page of rows, ordered by sort ascending.

In the category listing, the method builds a page, and when the count is zero it returns that page early. Otherwise it calls categoryRepository.find with the category filter, (long) onePage.getStart(), the page size, and a Sort built from a LinkedHashMap holding "sort" ASC. The explicit cast is the problem. Probably the offset parameter of find now takes the same type that getStart returns, so the cast either fails to compile or just adds noise. I still need to confirm the actual types in the repository and in the page class.

I could widen the repository parameter back to long. Passing getStart() directly is simpler, though, and it lets the compiler match the types without a forced conversion. Very large offsets seem unlikely for these listings, but the types decide whether that can matter.

The same cast appears in the services for category course, category courseware, course recommend, channel, lesson, course and course week recommend, so all of them need the same fix. A test should check that a second page returns the expected slice, still sorted by sort ascending.